The location widget view bindings (Medium, Large, Small and the "together" Medium variant) look up their layout and child views by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the bindings can inflate the wrong layout or miss children and fail at bind time. The code is also unreadable, since nothing says which view each number means. I want every binding to refer to its layout and child views by their resource names, so the bindings keep working as resources change.

Right now `LayoutWidgetLocationMediumBinding.inflate` passes the literal 2131558547 to the inflater, and `bind` walks a labelled `missingId` block. Before each lookup it assigns a literal such as 2131362045 or 2131362727 to `id`, then calls `ViewBindings.findChildViewById`. If the result is null it breaks out, leaving `id` set to the first missing child. The class comment says the medium layout has seventeen required children, and every one of them is named only by a number.

The problem is that those integers are whatever aapt happened to assign when they were captured. The generated `R` class is the only source of truth, and it can renumber freely between builds. A stale literal either points at an unrelated view, which gives a ClassCastException or the wrong widget content, or points at nothing, which makes `bind` throw even though the layout is fine. Nothing at compile time catches this.

The fix is to import `fendedor.ios.widget.topwidgets.R`. The inflate call then uses `R.layout.layout_widget_location_medium`, and each `id =` assignment uses the matching `R.id` field. Examples are `first_text`, `first_image`, `second_image`, `third_image`, `vertical`, `fourth_image`, `hours`, `minutes`, `second_text`, `minutes_top`, `seventh_text`, `weather_update`, `weather_update_top`, `sixth_text` and `widget_layout`. The name `vertical` for an ImageView is unclear, but I'm keeping the mapping as the numbers imply it rather than renaming anything. I'm not restructuring the `missingId` block or the casts, because the label-and-break pattern already reports the right id. It also doesn't need compile-time constants, so `R` fields work even if they aren't final in a library module. A switch over ids would break there, so I'm avoiding that.

The numbers that appear in several bindings (the Large, Small and TogetherMedium ones share 2131362209, 2131362226 and others) have to map to the same names everywhere. Otherwise one widget size quietly binds different views than another. So I'm making the same replacement in `LayoutWidgetLocationLargeBinding` (`R.layout.layout_widget_location_large`), in the Small binding's nested if-chain, and in the TogetherMedium binding. Those two use the id both in the `id =` tracker and in the lookup call, so both spots need the name. Whether Small and TogetherMedium already import `R` still needs a look. The medium binding also has a couple of lookups between the visible ones, including its first check and one after `fourth_image`. Those must get the same treatment so that no literal remains.

Edge cases: every name I use has to exist in the layout XML with the right view type. Otherwise the build fails, which is the point, but I need to check each one against the layouts. The failure path probably turns `id` into a resource name for the NullPointerException message, so that message now matches the declared name, which helps.

A test should inflate each of these bindings from its real layout and assert that every field is non-null and of the expected type. It should also bind a root that is missing one child, for example `widget_layout`, and assert that the exception names that id rather than a later one. That pins down both the name mapping and the first-missing-child order.